The live-activity event builders hand values to the event and button models under names that do not say what the values are for. A number meant for ordering events is passed as an icon size. A tap-through link is passed as a background image URL. An action string is passed as an analytics name. The body-status event's fasting-tips button also carries the wrong button type. This makes the calculators hard to read and easy to misuse. Each value should be labelled by its real role, and the fasting-tips button should be classified as a meal tip.

Right now the body-status calculator reads the optional body-status block from the input data and maps each entry to an event. The event is timed at the last meal plus the entry's offset in seconds, and it carries a fasting-tips button plus an optional log-water button. The model parameters mislead. `iconSize = 50` is really a ranking, because the other calculators pass 70, 80, 100 and 105 for the same field. `backgroundImageUrl` holds the same fasting-tips URL as the button, which makes it a root-tap deeplink rather than an image. `analyticsName` holds an action identifier. The fasting-tips button is typed `BODY_STATUS`, which does not describe a fasting tip, so it should become `MEAL_TIP`. I am choosing to rename these to their real roles instead of adding comments beside the old names, because the misleading names sit at every call site across all the calculators.

This means `LiveActivityStates.Event` and `LiveActivityButtonData` get renamed parameters. Every calculator that builds events has to move with them: the coach, snack, before-meal and avo-before-meal ones, and probably others too. The data holder's field becomes `bodyStatus`, while the list inside it stays `bodyStatuses`. The data class and whatever fills it probably need the same rename, and I still need to check that. The other calculators' check-in buttons should likewise become `ASK_AVO`, since they lead to the coach. Anything downstream that switches on button types still needs a look to confirm it handles `MEAL_TIP`.

The behaviour itself must stay put. A null body status still gives an empty list. The fasting-tips button is always present, with an empty title when its wording is missing. The water button appears only when `LOG_WATER` wording exists. A test should pin down several things for one body status. The start time should equal last meal plus the offset. The priority should be 50. The root-tap deeplink and the button deeplink should both equal the fasting-tips URL. The button type should be `MEAL_TIP`. The button count should depend on whether water wording is present.